The QR scan screen accepts a scanned code as a login code whenever the recognised address text appears anywhere in the string, even inside a path or query of some other address. Only codes whose own scheme and host are one of the recognised login servers should be accepted. Re-entering the subscription setup also stacks up bus listeners, so scan messages can be handled more than once.

Today the result handler calls `result.contains(...)` with full address prefixes for the auth server and the two numeric servers. Any string that merely embeds one of those prefixes passes, including one where the prefix is just a parameter value or where the host continues past the expected name. I want to parse the scanned text with `Uri.parse` and compare the scheme and host exactly, in a small static helper used in both branches. Prefix matching with `startsWith` would look simpler, but it still accepts a host that merely begins with the expected name. `getHost` leaves out the port, so a numeric server with an explicit port still matches. Both comparisons are case-sensitive, so an upper-case scheme or host is now rejected. `Uri.parse` does not throw on odd input, so no surrounding try block is needed. The file probably still needs an `android.net.Uri` import, which I have to check.

Separately, `initDispose` reassigns `subscribe` without disposing the old subscription. If it runs again, the earlier `MTRxBus` consumer keeps receiving `MessageModel` events. Disposing any existing subscription first keeps exactly one listener. Tests should check that embedded-prefix strings and wrong-scheme strings are rejected and the exact hosts are accepted. They should also check that calling the setup twice leaves only one active consumer.